The start-up walkthrough test, which logs in and prints what each screen shows, says little about the main screen. Today it idles once, prints the activity's visible texts, and prints whatever fragments happen to have views. Pages that are never opened, and data that arrives after that single idle, never appear in the output. I want the walkthrough to open every tab of the main screen the way a user would, wait until its requests have come back, and print each page's texts on one line under the tab's name. That makes the output a useful snapshot of the whole app.

Right now `show` calls `idleUntil("idle", () -> true)`, which returns as soon as the looper is idle, then prints `visibleTexts` for the activity and for every fragment with a view. Network answers that come back later, and pages that a tab tap would trigger, are missed. The multi-line texts also make the output hard to read.

For the waiting I want something tied to actual traffic rather than a fixed sleep. The test's `server` is a `ServerStub` that records calls, and `show` is static, so I keep the stub in a static field `current`, set at the start of `start()`. `settle()` then reads `current.calls().size()`, idles through a 300 ms window, and repeats until the count stops changing. This covers chains where one response triggers the next request. A screen that polls forever would loop here, so it is probably worth watching for that if any screen does.

For the tabs, the main screen is the one with `R.id.layoutTab`. Other screens return early after their single line. I take the `TabLayout` as the last child of that group. That is an assumption about the layout and may deserve a check. I use `select()` on each tab instead of poking fragments directly, so the app's own tab listener runs just as a tap would. Before selecting anything, I collect the fragments that have views and pair them with tabs by index. This assumes that the fragment manager's order matches the tab order and that every page has its view created up front. If fewer pages than tabs exist, `pages.get(i)` fails loudly, which suits a walkthrough. Printing the tab text next to the fragment's class name makes any mismatch visible. `oneLine` joins texts with " | " and flattens newlines.

No production code changes. The new standalone tests, for password login and for `RoleChecker`, cover behaviour separately. The walkthrough only has to keep running end to end: one line per screen, plus one line per tab on the main screen, each printed after its traffic has settled.